Our view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`, when AndroidX ViewBinding ships a helper for exactly this job. Keeping the local copy means an extra dependency every binding module must carry, and its behaviour can drift from the library's. The bindings should use the standard AndroidX lookup, with no change to which views are required or how a missing one is reported.

Right now each binding's `bind` method walks its required children inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. In the lifetime purchase card binding, the four required views are `ivCheckLifetime`, `llLifetime`, `tvPriceLifetime` and `tvTitleLifetime`. Each result is cast explicitly to its type. The problem is that the lookup comes from our own `views` package rather than from the ViewBinding library these classes already implement against.

The fix is a straight substitution. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I leave the labelled-break structure, the order of lookups and the null checks alone, so the first missing id is still the one reported. Some bindings cast the result and others rely on the generic return type. Both forms should still compile against the AndroidX method, so I keep whichever form each file already uses. I'm not rewriting the bind logic or replacing these classes with generated ones, because that would be a much larger and riskier change than removing one dependency.

Several binding modules use the same helper: reading books, the notifications expanded layout, and the Project Gutenberg detail and home fragments. Each needs the same edit. Each module's build also needs to declare the viewbinding artifact, and I still need to check whether anything else depends on `views.ViewFinder` before removing it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view throws with that view's resource name.